The fragments cast `getActivity()` to `MainActivity` just to call `findViewById`, and they cast `findViewById` results to concrete view types that the generic method now infers. This is noise that IDE lint flags, and it ties each fragment to one activity class for no reason. The casts should go, with behaviour unchanged.

In `startFragment.onCreateView` the code casts `getActivity()` to `MainActivity` before looking up `txtSubtitle` and `subtitleDivider`. `findViewById` is defined on `Activity` itself, so that cast adds nothing. Dropping it also lets me remove the `MainActivity` import. The `TextView` cast on the subtitle lookup still has to stay, because `setText` is chained directly on the result and there is no typed target to infer from. Clearing the subtitle and hiding the divider with `INVISIBLE` stay exactly as they are.

The graphs, info and config fragments follow the same pattern, so I'll apply the same cleanup there. Where a `findViewById` result is assigned to a typed field, I'll rely on generic inference. Where only `setEnabled` is called, the plain `View` is enough. Nothing changes at runtime, so compiling cleanly and checking each screen's subtitle and divider is the useful verification.